The installer's help text lists an -LP option, but passing it does nothing: the arguments are never checked for it, so the DLL stays registered and there is no way to undo the installation from the command line. -LP should unregister the bridge instead of registering it, so users can cleanly remove what the installer set up.

Right now main walks the arguments and matches options exactly, ignoring case, via toUpperCase().equals. It handles -NR and the others, but it never looks for -LP, even though the help text advertises it. The class already has a DESREGISTRO field and a removedorAxbridge method, which copies the files again and then unregisters. Nothing in main calls that method, so the feature exists but can't be reached. I'll add an -LP match in the same style as -NR, setting DESREGISTRO. At the end of main I'll check DESREGISTRO first and call removedorAxbridge. Otherwise the old behaviour stays: configurarAxbridge runs unless NAO_REGISTRAR is set. Giving -LP priority over registration matters, because registering and unregistering in the same run would make no sense.

Path and directory setup still run before this branch in every case, and policy setup does too when requested. I'm leaving that as it is. I'll update the method's doc comment and the main doc comment so they no longer say the method is not called from main or that -LP goes unparsed. The test should run the program with -LP in its own JVM, with the regsvr32 stand-in on PATH. It should check that the log shows an unregister call rather than a register, and that lowercase -lp behaves the same way.